Several bet-ticket problems have no test coverage. When a price moves and the user accepts the change, the slip sent to the server loses its non-regular legs, such as an augmentation pick. Removing one ticket row can leave the next row showing the removed row's stake. The prices of a posted slip are not recorded, so price-change checks have nothing to compare against. The My Bets list can be clipped under its tabs. The UI tests should reproduce each case, so that accepting a change, removing a row and viewing settled bets behave correctly and keep doing so.

The fixes sit elsewhere. When a price change is accepted, the view model posts build and fixture odds along with the available regular bets. Ticket rows are keyed by their odd so each one keeps its own remembered stake. The stake field writes the typed value back to its state. `submitBetSlip` records each posted leg's decimal under the concatenated fixture, market and selection key. The My Bets tabs stretch to the bottom of the screen. What I need in this test class is coverage that fails without those fixes.

For the accept path, I pick a regular leg and push an augmentation selection through `updateFixtureSelections`, then wait until the open slip holds two legs. Next I move Tigres' decimal to 2.5 inside `synchronized(state)` and press "REALIZAR APUESTA". I wait for the exact "cambió de 2.1 a 2.5" message and accept. The key assertion is that the slip's legs are still "regular" then "augmentation" in that order. Checking only that the new price arrived would miss the dropped leg.

For removal, I first wait for `initialPostedBetSlipMap["2661"]` to equal 1.5. That confirms the posted prices were recorded and the ticket has settled before I interact with it. On the DERECHA tab I replace the first stake with "25" and close the first row. The remaining input must read "$10.00". Without keys, Compose reuses positional `remember` slots, so the survivor would inherit 25. Editing the first row matters for that reason, since its slot is the one the survivor reuses. This relies on the field actually holding typed text, which the `betAmountState` write-back provides. For My Bets, `containsAll` on the texts passes even for clipped nodes, so I also assert that "$15.00" is displayed. I need the `assertIsDisplayed` and `assertTextEquals` imports.